When an owner opens the Hometax initial setting from the payroll screen, the business number field is sometimes empty and has to be typed in by hand. It should already hold the store's registered business number, so owners don't re-enter data the app already has.

Right now onResume in InitialSettingFragment calls mPresenter.getPayrollStoreIdAndLoginType() on the main thread. That call only enqueues a request and returns at once. The IO coroutine then starts getPayrollStoreSurvey, getStoreDeviceInfo and getStaffList, and they read the payroll store id before the callback has saved it. So they probably run with a stale or missing id, and the business number that later fills the Hometax screen never arrives. Calling the method earlier doesn't help, because it still returns before the response comes back.

I'll make getPayrollStoreIdAndLoginType a suspend function built on suspendCoroutine, and call it first inside the coroutine. I could instead chain the other calls from inside the response callback, but that tangles the presenter more than this does. The continuation has to resume on every response branch and also in onFailure, otherwise the coroutine hangs forever. The presenter interface declaration needs the suspend modifier too. The test should no longer type a business number. It should assert that the field already holds exactly ten digits, and it should still expect the Hometax ID review dialog for an invalid ID.